When a sales, purchase, debt or counterparty report is run with the server out of reach, the screen still opens a report: an empty table with a header and zero totals. Users can't tell "no data" from "no connection". A failed request should leave the user on the report screen with the message that the server could not be reached, and no report should open. Separately, pressing Run on the counterparty movement report a second time before the first answer arrives must not double the client's opening balance. Every late answer should rebuild the report with the balance counted once.

Today the report screens, RepSaleSt and RepPrhSt among them, post their parameters with Volley. In onErrorResponse they set respSt to an empty string and call runRepHTML anyway. That writes the HTML file and starts HtmlRep, so a failed request looks like a successful one with no rows. The stock reports test even pins this down, in a test named for each report "still opening empty" behind a dead proxy. I'm reversing that contract. On error the screen shows a Toast with stLabRep78 and starts nothing. The success path stays as it is. In runRepHTML I'm also moving the FileWriter into try-with-resources, so it is closed on every path. A failed write now shows stMes07 instead of being silently swallowed. The RepSaleSt comments need updating to match: error means a message and no report. The request now goes on the app-wide queue instead of a fresh RequestQueue per run.

The rule has to hold for all five trade reports, not just the two I'm describing here: RepSaleSt, RepPrhSt, RepPrhDynam, RepDolg and RepMoveKl. The stock reports (RepOst, RepOborot, RepMoveGood) follow the same rule. I'd rather share one way of cutting the app off than copy the proxy-property juggling into every test. So I want an offline helper in Harness that runs a block with the server unreachable and restores things afterwards. I also want idleUntil, so a test can wait for the toast count to rise instead of sleeping.

The second problem is a double Run. Each Run queues a request, and each answer builds the report. For RepMoveKl and RepMoveGood, the opening balance is probably accumulated in state that isn't reset per answer. If so, the second answer would add it again on top of the first. Dropping the second click or cancelling the earlier request would hide that, but a user who changed a filter in between would then see stale data. So each answer should rebuild from a clean start. The second rebuild then overwrites the file with the same, correct numbers.

For tests, the offline helper counts toasts before pressing Run and waits until a new one appears. It then asserts that the latest toast text equals stLabRep78 and that getNextStartedActivity is null. For the counterparty case, a purchase document thirty days back for 10 units at 10 sits before a start date ten days back. The test clicks Run once, runs the report again, idles long enough for the late answer, and rereads the file. The opening balance cell must read 100, not twice that. The goods movement test does the same and expects an opening quantity of 10 in the HTML.